The recycler fragment's reactive and protobuf plumbing is hard to read. Its subscription handles, its error-reporting hooks, the fatal-error check, the lambda-based observer and the byte-string wrapper are all referred to by short, meaningless type names such as bvlc, bwiy, bvll, bvny and bdge. Anyone following how loads, reloads and next-page requests are subscribed and disposed has to look up what each of these is. The same types appear across the navigation, watch-screen and library-loading code. I want them referred to by descriptive names everywhere, with no change in behaviour.

Today UnpluggedRecyclerFragment keeps three subscription handles (loadDisposable, nextPageDisposable and a private disposable) typed as bvlc. Every subscribe path in the initial load, the reload, the next-page fetch and the footer-change wiring reads hooks from bwiy (l for assembly, t for subscribe). Each one reports non-NPE failures through bvll.a and then bwiy.a before wrapping them in a NullPointerException. The footer path builds its subscriber as a bvny from a consumer, bvnb.e and bvnb.c. The three tracking-params blocks build their endpoint or click params with new bdge(copy). None of these names say what the type is, so the comment above the initial-load subscribe has to spell out the error route using the same opaque names.

The fix is to give these types names that match their roles and use those names at every reference. bvlc is the disposable handle, so it becomes Disposable, and disposeRequests reads its locals as Disposable too. bwiy holds the global hooks and the error sink, so it becomes ErrorReporter6. bvll.a is the step that rethrows fatal errors, so it becomes FatalErrors. bvny is an observer built from callbacks, so it becomes CallbackObserver. In other files the composite container bvlb becomes DisposableBag. I also update the comment so it names FatalErrors.a and ErrorReporter6.a.

For the byte arrays, I could just rename the concrete bdge class, but the call sites don't need to know which implementation they get. Using the ByteString.copyFrom factory is clearer and is the usual protobuf idiom. The one cost is that copyFrom copies again an array we have only just copied with System.arraycopy. That is a small, bounded allocation on a click or page-request path, and it keeps the meaning the same: the resulting value holds the first length bytes. I am leaving the bounds check (length < 0 throws IndexOutOfBoundsException) and the InvalidProtocolBufferException-to-AssertionError handling as they are.

I am deliberately leaving the other short names alone: bvkf, bwaq, bwap, bvma, bvlt, bvlr, bvlw, bvnb, bvzf and bvmf. Renaming those too would make this change much wider. The order of the subscribe-and-report steps and the "Actually not, but can't throw other exceptions due to RS" message must not change. Any runtime difference would mean the rename touched logic. One point needs care. If these hooks and error sinks are looked up by name anywhere, through reflection, keep rules or serialization, the renamed classes must still match. I still need to check that.

The same types show up well beyond this fragment. NavigationManager's subscription field, its observer and its click-tracking bytes need the change. So do WatchScreenFragment2's disposable field and mode observer, along with createSubscriptions, whose signature returns an array of handles and which builds a bag of them. LibraryBrowseLoader's pending subscription, subscriber and byte string need it too. Every overridden createSubscriptions has to change its return type together, or the overrides stop compiling, so I will search the whole project for each old name. The field initialised to bvmf.INSTANCE must still type-check as a Disposable.

Since this is meant to change nothing, tests should pin down behaviour rather than names. Calling disposeRequests should dispose both live handles and set each field to null, and should do nothing when a field is already null. A Throwable other than an NPE raised during subscribe should reach the fatal-error check and the reporter, then come out as a NullPointerException whose cause is the original. An NPE raised during subscribe should be rethrown unchanged. The endpoint params built from tracking bytes should equal a ByteString of the same bytes. A successful compile across all the changed files is the main check that no reference was missed.